When the shown sales order is opened in the PDF preview from the sales order home screen, the preview's title bar should read "Pesanan Penjualan". That way users can tell which kind of document they are looking at. The existing test should verify this.

The test already builds the intent from the sales order home screen and checks that it resolves to PdfPreviewActivity. It then launches the activity with Robolectric and waits for the pager to hold one page rendered by the server. It never checks what the preview's app bar says, so a wrong, generic or missing title would pass unnoticed. The only code that changes is this test, so the title probably already arrives through the intent or the activity's setup. What I need is an assertion that pins it down.

I assert on preview.binding.appBar.getTitle() right after setup() and before waiting for the PDF. The title should be set when the activity is created, not after the render finishes. I compare it to the exact string "Pesanan Penjualan". getTitle() returns a CharSequence, so I should make sure assertEquals compares the text and not a String with a CharSequence of another class. That might mean calling toString() if the title is not a plain String.